The screen tests press buttons, cards, rows and switches by calling performClick() on the view directly. That fires the click even when a real user could not: the view may be hidden, disabled, or inside a screen that never drew it. A test can then pass while the feature is broken for people. Every press in these tests, across the account, rewards, payment and labelled-controls suites, should go through one shared step that acts the way a person's tap does. A press on a control the user cannot reach should fail the test with a clear message.

Right now most presses in this test class end in View.performClick(). That goes for the tap helper, which finds a view by its text, climbs to the nearest parent with click listeners and clicks it, and for the direct presses on profile rows such as typeName, typeNickname, typeEmail and whoControlBtn. The same holds for the sign-in card's btnAction, the add-account flow (tvAddAccount, cvFullAccess, btnSendInvitation), the log-out button and the dialog's closeButton, btnSave, the two-step activateSwitcher, the account card and the Diia banner row. The other suites do the same thing with their own rows, sheets and dialog radios.

performClick() only runs the listener. It does not ask whether the view is shown, enabled or laid out, so a test can "press" something no user could ever reach. The rewards test checks that toPaymentButton starts disabled. If the email field stopped enabling it, the later click would probably still go through and the test would stay green. That gap is the problem.

The shared test helper object UserSteps already holds the user-level steps these tests use: tap by label and await a condition. I'm adding a press(view) there and sending every click through it, instead of patching each call site with its own isShown/isEnabled checks. One place then decides what "a user can press this" means, and every suite gets the same guarantee and the same failure text. I could also have made the local tap helper stricter, but that leaves all the direct findViewById(...).performClick() calls untouched, and those are most of the calls. The labelled-controls test already builds MotionEvents by hand to tick a box, which suggests press should probably check the view and then deliver the press like a touch, not call the listener directly. I still need to decide how far that goes. A press that bypasses the listener's normal route would defeat the point.

Several edge cases need care. Views inside dialogs fetched through ShadowDialog.getLatestDialog() live in another window, so the "is it shown" check must work there and not assume the activity's decor view. The CompoundButton activateSwitcher has to toggle exactly once, because the test then asserts isChecked is false and the store says "OFF". RecyclerView item views and children found via findViewHolderForAdapterPosition must count as shown once laid out. Views reached by walking up to a parent with listeners, here and in the rewards history button, must still be pressable. press should not idle the looper itself, because many callers already follow with idle(...) of varying lengths or UserSteps.await, and those timings should stay as they are.

Every test file that presses things needs the import of com.cysania.alrarel2.UserSteps where it isn't already visible: the rewards, payment and activity packages. Each performClick() there becomes a press. I'll keep the existing comments beside each call so the intent of each step stays readable.

For tests, the existing scenarios should still pass unchanged, since every press targets something a user really sees. I also want press pinned down directly. It should refuse a disabled view, refuse a hidden one, and say which view it was in the error. It should work on a dialog's button and on a switch, toggling it once. If any current test starts failing after the switch, that is probably a real reachability bug the old clicks were hiding, and I should look into it rather than loosen the helper.